Our response handlers in fragments, activities and view models still declare `ResponseModel<ConfigBean>`, `ResponseModel<AuthBean>` and similar types with a non-null payload. The server can send a success response with no `data`, so these types are wrong. The handlers should declare the payload as nullable, so the types match what actually arrives and null checks are backed by the type system.

In this LoginFragment, `onConfigResponse` and `onVerifyResponse` take `NetworkResponse<ResponseModel<ConfigBean>, ErrorBean>` and `NetworkResponse<ResponseModel<AuthBean>, ErrorBean>`. The config handler already treats `data.body.data` as if it could be null by using `?.let`. The type argument says it never is, though. Other screens such as AccountFragment, EditProfileFragment and MainActivity test `data.body.data != null` or read it the same way. The view models, for example EditProfileViewModel, expose LiveData typed with the non-null payload. I am making the payload type argument nullable across the whole chain: ConfigBean?, AuthBean?, SaveLocationBean? and LocalNotificationBean?.

This cannot be done one file at a time. `observe(this, ::onConfigResponse)` only compiles if the LiveData's element type is a subtype of the handler's parameter type, since `observe` takes an `Observer<in T>`. So each view model's MutableLiveData/LiveData pair and every observer must change together. The repository or API return types probably need the same nullable argument, and I still need to check them. Any overridden handler like `onLoadLocationResponse` must match its base declaration.

Here the bodies stay as they are, because they already guard with `?.`. A test should feed a Success with null `data` through each handler and confirm nothing crashes. For login, that means no countries get set.